After a flight booking is imported, the screen closes with result code 18, but the calling activity never learns which booking was imported. It should receive the imported booking's ID with the result, so it can select or show that booking right away.

Right now fetchBookingAndFinish builds a new Intent carrying "selectedBookingId" and then throws it away, because the expression's value is never stored. Later, when fetchFlightBooking emits an event without an error, the code calls setResult(18) with only a code, then finish(), then shows the bookingImported toast. The caller gets code 18 but no extras, so the booking ID it probably expects under "selectedBookingId" never arrives. The intent was clearly meant to be returned and just got lost.

The fix is to keep that Intent in a local variable and pass it to setResult(18, resultIntent) in the doOnNext callback. The lambda captures it fine, since the variable is effectively final. Building the intent again inside the callback would work too, but keeping it where it already is changes less. The call still comes before finish(), so the data reaches the caller, and the error path still sets nothing. A test should check that on a successful fetch the result code is 18 and the returned intent has "selectedBookingId" equal to the ID passed in. The caller's handling of that extra still needs a look.